Samsung users never see the Samsung zoom info sheet, because nothing in the app screen opens it. Only the "Don't show again" handling and the stored flags exist. On a Samsung device the sheet should appear automatically the first time the app screen opens. It should then stay away on later launches, and it should never appear again once the user turns it off. Other devices should never see it.

The view model already has a SAMSUNG value in BottomModalSheetState. SystemRepository has samsungInfoDisabled, which confirmSamsungInfo sets, and a samsungInfoFirstLunch flag; the odd spelling of that name is unclear, but I keep it. The only way the sheet opens today is showDonatorBottomSheetFragment, which sets _bottomModalSheetContent and launches bottomModalSheetState.show(). I move those two steps into a private showBottomModalSheet(content), so donator and Samsung share one path and the accessibility hiding tied to the open sheet applies to both. I add showSamsungInfoOnFirstLaunch. It returns early unless Build.MANUFACTURER equals "samsung" ignoring case, the first-launch flag is unset, and the disabled flag is unset. Otherwise it sets the first-launch flag before showing the sheet, so a second launch won't repeat it even if the user never taps the button.

AppScreen calls this from a LaunchedEffect keyed on browserViewModel, next to the voting prompt. The sheet test should start on a non-Samsung device and confirm the sheet is absent. It then sets the manufacturer through ShadowBuild and relaunches. On that launch the test checks three things: the text appears, the web view is hidden from accessibility, and the first-launch flag is stored. Finally it taps "Don't show again" and relaunches to confirm the sheet stays away.